The remove-background screen and several view binding classes use confusing and duplicated names. Some binding classes expose two fields for the same view, for example `ivResult` alongside `imgGenerated`, `flagLayout` alongside `llFlag`, and `progressLayout` alongside `llProgress`. The credit counter's progress bar has the generic name `progressBar`. The lazy value that holds the app detail settings is called `bgSelectorLazy`. Local names like `this$0` and an unnamed `i` for the action id make the code hard to follow.

I want each view and value to have one name that says what it is, especially for the credit/token counter. This makes the pro and non-pro visibility logic safe to edit. What users see must not change.

`RemoveBgUiUpdater.run()` switches on `actionId`. Case 0 refreshes the credit area. For a pro user it hides the get-pro row, the ad image, the watch-ad text, the progress bar and the first note. It shows the tokens row and the second note. The second note's text comes from `removeBgImageCredit` of the `AppDetail`, or from 2 when there is none. The non-pro branch sets every one of those views to the opposite state. Both branches then set the counter text to `r(activity)` and `A(activity)` joined with " / ". Any other id shows a snackbar on `sneackBar`.

The names work against that structure. The lazy field `bgSelectorLazy` is cast straight to `AppDetail`, so its name says something it isn't. `progressBar` does not say that this bar belongs to the credit counter, not to generation progress; the main binding even has a separate `progressGenerate`. The counter text goes to `txtCredits`, while the views it sits next to use "tokens" naming. The bindings also carry alias fields pointing at the same views. The comment in case 0 warns that both branches must touch the same set of views in opposite states. With two names for one view, someone could show a view through one name in one branch and hide it through the other name in the other branch, and a review would not catch it.

One option is to keep the aliases and mark them deprecated. I would rather remove them. Deprecation keeps the two-name hazard alive, and the compiler will point at every place that still uses a dropped field. So each view keeps exactly one field:
- the credit bar becomes `progressCredits` in `GenerateImageBinding` and `ActivityMainBinding`, where it replaces `progressBar`/`progressGenerate`;
- the counter text goes through `txtTokens`;
- the lazy value becomes `appDetailLazy`.

In the updater and in `RemoveBgCallback` I also rename the captured `this$0` to `activity` and the constructor parameter to `actionId`. That is purely for reading.

Behaviour has to stay byte-for-byte the same. The null-`AppDetail` fallback of 2 in the note stays. In `RemoveBgCallback` case 8, the fallback of `blockAppOpen` to true also stays. The " / " format stays. Each branch still sets the same views to opposite states. When I swap `progressBar` for `progressCredits`, I have to make sure both branches change together, so one branch does not end up touching a different view. I also need to confirm that the binding `RemoveBgActivity.getBinding()` returns actually exposes `progressCredits` and `txtTokens`. If `txtCredits` and `txtTokens` were ever separate views there, the counter would move. That needs a look at the layout before I commit to it.

Beyond this file, `RemoveBgCallback` needs the same renames, and so does the field declaration in `RemoveBgActivity`. The binding constructors and their `bind`/inflate code must drop the alias assignments. Every activity or fragment that read `ivResult`, `flagLayout`, `progressLayout`, `promptInput`, `txtGenerateCount` and similar fields has to switch to the remaining name. The layout XML ids probably need to match the new field names too. I still have to check that.

A test should pin down case 0 for both user states. For a pro user: get-pro row, ad image, watch-ad text, credit bar and first note hidden; tokens row and second note visible; the second note showing the configured credit, or 2 when there is no `AppDetail`. For a non-pro user: every one of those views in the opposite state. For both states, the counter text reading like "3 / 10" for values 3 and 10. A quick check that a non-zero `actionId` still shows the snackbar covers the default branch.